The statistics tests only ever record a night whose detail windows are numbered one after another, so nothing checks what the monthly list and the night detail show when a night has a gap, for example when tracking was paused. Total sleep seems to be worked out from the window numbers and the night's recorded length, and a gap should still count toward the total while drawing nothing in the graph. I want the fixture to include such a gap, with exact expectations for the totals and the bar count. I also want to drop the meaningless trailing assertion.

The fixture builds three nights. On the 3rd of this month it creates a record updated with 452 and then five detail rows. The window number passed to addSleepDetailRecord is `i + 1`, so the windows are 1 through 5. The quarter values {0, 0, 0, 10, 20} classify as deep, deep, deep, light and awake. With that data the list row for day 3 and the night detail both show 0 hours and 27 minutes. The deep label reads 15, and the graph layout has five children. Since the windows are consecutive, the count of rows and the highest window number are the same value, 5. The test therefore cannot tell a calculation based on one from a calculation based on the other.

The 27 matches five windows of five minutes plus 452 % 5, which is 2. My reading is that the total is driven by the last window index rather than by the number of rows. When a night has gaps, that is where the two readings differ. Gaps happen in practice: the tracker test now pauses after a stretch of slight movement and expects exactly three detail rows. I should confirm this against the statistics code before I change any expectations.

I will put a gap into the 3rd by numbering its windows {1, 2, 3, 4, 7}, which leaves out 5 and 6. Five rows remain, so the classifications and the deep total of 15 are unchanged: three deep windows of five minutes each. If the total comes from the highest window, it becomes seven windows of five minutes plus 2, which is 37. I will expect 37 in both the list row and the detail labels, with a short comment giving the arithmetic. The graph should still have exactly five children, because each row draws one bar and the missing windows draw nothing. Pinning that down catches any attempt to fill gaps with placeholder views. I am changing the existing night rather than adding a fourth one. That way the average-time expectation, (380 + 452 + 400) / 3 shown as 6h 50m, and the date navigation between the 3rd and the 4th stay exactly as they are.

The comment on the setup method needs updating to mention the gap, so the fixture still describes itself correctly. The `assertNull(null)` at the end of the navigation test asserts nothing, so I am removing it. The same leftover is being cleaned out of the other test classes.

Taken together, the test should pin several things. The minute total counts the gap and matches in both the list row and the detail view. Deep minutes depend only on rows that exist. The graph draws one bar per recorded window. The hour label stays 0. Moving to the 4th and back still restores the 3rd's date.